The institutions test covers only study-abroad companies. Training agencies filtered by city are untested. A test needs to open the city picker from the list, choose a district, and check that the list then shows only that district's agencies. Today the test helpers cannot return the picked city to the list.

In the Start test helpers, `tap` clicks a view and then follows whatever screen it opens. `click` taps a view or its listening container. There is no way to finish a screen that was started for a result and deliver that result back to its caller. Robolectric does not route `setResult` from one activity to another's `onActivityResult` by itself, so the list never learns which city was chosen. I will add a small helper that takes the calling activity and the finished one. It reads the result code and result intent from the finished activity's shadow and hands them to the caller through `receiveResult`. After that it idles the main looper so that any posted work, such as the reload request, runs.

I pass `finished.getIntent()` as the requesting intent because the shadow needs one to match against. This probably has to match how the list started the picker, and that still needs a check. The test seeds two agencies in different cities. It picks 海淀区, waits for 戊培训 to disappear, and waits for 丙培训 to appear, which pins down that the filter takes effect.